The account's start flow doesn't show the right screens. While the app loads, while signed out, while the keys are missing, once feeds are shown and during a rekey, the router still picks from the old set: timeline, subscriptions, folders, settings and about. The user never reaches sign-in or the passphrase step. Each phase should show its own screen in that order: a centered loading view, sign-in, passphrase, the main content, then rekey. The two small header icons should also stop showing a fixed feed glyph and instead show a refresh icon that reflects whether a refresh is running.

Today ScreenRouter handles three kinds. The first two draw a static icon, FeatherIcons.rssIcon, at sizes 19 and 20, tinted by state.iconTint(). The third switches on state.currentScreen().ordinal(). Ordinals 0 to 4 map to the timeline, Screens.SubsScreen, Screens.FoldersScreen, MainScreenKt.SettingsScreen and AboutScreenKt.AboutScreen. Any other value falls to a final else branch. The comment beside it ties the branches to the old screen enum's order. The root now shows the start screen of the account's phase through this third kind, so it has to follow the start-screen order instead: loading, sign-in, passphrase, main, rekey.

I keep the ordinal switch and the composer group keys as they are and only change what each branch calls. Ordinal 0 shows a centered box. Ordinal 1 shows the sign-in screen and ordinal 2 the passphrase screen, both in MainScreenKt. Ordinal 3 shows MainScreenKt.MainContent and ordinal 4 the rekey screen. A when-by-identity rewrite would be less fragile, but this branch already dispatches by ordinal, so I update the comment to name the new order and keep the existing pattern. The else branch stays as a fallback. A local still named timelineContent ends up holding the centered content and is never used. The name is now misleading, and I'd probably rename or drop it.

For the icon kinds, a fixed glyph with a tint says nothing useful about refresh. Both switch to the refresh icon drawn by AppComponents.LoadingIcon, driven by state.isRefreshing() at the same sizes. That means the state object must expose isRefreshing(), and currentScreen() must return the start-screen enum. I still need to check both, and whether iconTint() is used anywhere else. The Screens import is no longer needed here. I should also check whether SubsScreen, FoldersScreen, SettingsScreen and AboutScreen remain reachable from other navigation.

A test should assert that each start-screen value renders its matching screen. It should fail if someone reorders the enum. It should also check that the header icons turn while refreshing and stay still otherwise.